Screens start their background loads through several wrapper helpers (Launcher, CoroutineHelper, RuntimeSupport, CoroutineStarter) that each take a null context and a magic flag of 3. That is hard to read and inconsistent. Every screen should start these loads the same clear way, with unchanged behaviour.

Right now SpecialListActivity.loadRates calls Launcher.launch with the scope from d_2.q(this), a null context, a new SpecialListLoader and the integer 3. Other activities and listeners do the same thing through differently named helpers. The 3 looks like a default-arguments bitmask that means "use the default context and start mode," but nothing at the call site says so. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same loader object, and it makes the defaults visible.

Keeping the wrappers but renaming them would still leave four redundant helpers. So I am changing every call site the same way and swapping the helper import for the three coroutine imports. Once the last caller is gone, I need to check whether the helper classes can be deleted. Tests should check that loadRates still starts exactly one SpecialListLoader per call on the activity's scope, including the onResume path for starline.